In WordPanel's tab-selection code, the chosen tab index is called `targetView` and then copied into a second variable, `index`. Nothing is a view here, and the copy makes the logic harder to follow. It should be one clearly named value, with behavior unchanged.

Right now the tab-sync block turns `state.preferSecondary` into 1 or 0 and stores it as `targetView`. It compares that with `tabs.getSelectedTabPosition()`, then copies it into `index` just to bounds-check against `getTabCount()` and call `getTabAt`. The name `targetView` is wrong, because the value is a tab position and not a view. The alias `index` adds nothing. I want to rename it to `targetTab` and use it directly in the comparison, the bounds check and the lookup.

I'm keeping the explicit bounds check (at least 0 and less than `getTabCount()`) and the fallback to null. A tab layout with fewer tabs than expected should still give a null tab, not fail inside `getTabAt`. This is a pure rename, so behavior doesn't change. A test that checks the selected tab follows `preferSecondary`, and stays unchanged when it already matches, should keep passing as it is.